The STP rules test setup seeds its own rows for the Ixleto Bank entity and the United States country in the shared OW_ENTITY and OW_COUNTRY reference tables. The test should stop creating or overwriting that general reference data. It should seed only the GTB rule tables it actually exercises, so that its fixture stays small and does not clash with reference data maintained elsewhere.

Before the test runs, its setup issues a series of MERGE statements. Most of them go to GTB tables: GTB_ATTR_KEYWORD, GTB_KEYWORD_PATTERNS, GTB_INTERNAL_BLACKLIST and GTB_PRODUCT_SETTINGS. Two go elsewhere. One merges entity '1' with the name 'Ixleto Bank' into OW_ENTITY, and one merges 'US'/'United States' into OW_COUNTRY. Those are general reference tables, not STP rule configuration. Writing to them from this fixture means the test silently overwrites whatever those tables already hold for entity '1' and country 'US'. It also couples the test to the exact column layout of OW_ENTITY, since that statement lists no columns.

I am dropping those two statements and leaving the GTB merges unchanged. The other option would be to fix the column lists, but that keeps the test owning data it has no business owning. The rows still refer to entity '1' and country 'US', so those rows probably still have to exist through some other setup path, and I need to check that before relying on it. A test should confirm that the rules that depend on entity '1' and country 'US' still resolve, and that the OW tables are no longer modified by this fixture.